The "edit For You" dialog on the Explore tab still depends on a set of support helpers and types that the Explore fragment and the chip adapter have stopped using: the old chip tag model, the old view lookup and inflater helpers, the custom flow collector, and its own analytics event classes. Once those go, the dialog no longer builds. Bring the dialog in line with the shared types so it compiles again and behaves as before. It should show the genre chips, enforce the minimum selection, save the chosen genres, store their names globally, close, and report to analytics.

Right now the dialog extension on ExploreTabFragment inflates its layout through ContextUtils.layoutInflater, finds each required view with ViewFinder.findChildViewById, and builds chips as ForYouTag objects read through isSelected and tagName. It talks to a `viewModel` on the fragment through updateRecommendation and getGenre, both consumed with collectEach. For tracking it sends ForYouGenresSavedEvent on save and ForYouDialogShownEvent, which carries the names of the preferred genres, each time genres load. ForYouChipAdapter is moving to casting every chip to TagLabel, and the fragment is switching to ViewFinder2, ViewModelFactory2 and numbered analytics events. If the dialog keeps handing ForYouTag instances to a chip view whose adapter casts to TagLabel, every color and binding call fails at runtime, even if it still compiles.

So the chip model has to be TagLabel throughout the dialog. The selection count in onSelectionChanged, the filter and map in the save handler, the names written to GoPlay's tokenList, and the list built from genreList all have to use it. It has `selected` in place of `isSelected`, and I build it positionally from id, name and isPreference. The comment saying every chip is a ForYouTag now really means TagLabel. The casts stay safe only because the chip list is assigned nowhere but from the genre response.

For the view model, I use the fragment's genreRecommendationViewModel directly. That field has to go from private to internal so the extension function, which is a separate top-level function in another package, can reach it. Its contract exposes postGenrePreferences and getGenrePreferences, and I consume them with plain Flow.collect. I think that is the best reading of what collectEach did. The null-data guard on the save path already keeps the "stay open until data arrives" behavior, so I don't need a custom collector to keep it. Inflation becomes LayoutInflater.from on the themed ContextThemeWrapper, so the PinkThemeDark style still applies. View lookups move to ViewFinder2.findChildViewById with an explicit View type argument, followed by the same casts and the same missingView fallback. A missing view still throws a NullPointerException naming the resource.

Analytics changes in a way I need to flag. The saved event becomes AnalyticsEvent14, which still carries the guid and the selected tag names. The shown event becomes MiscAnalyticsEvent(guid, 17), so it no longer includes the names of the preferred genres. Analytics should confirm that code 17 maps to the dialog-shown event and that losing the preference list is acceptable. It is still sent once for every emission that carries data, as before.

The edge cases stay as they are. minSelectedGenre is set before the chip list is replaced, so selection checks use the loaded minimum. The shimmer view is hidden when data arrives. Save stays disabled while fewer chips than the minimum are selected, because the enable check is still `>=`. The fragment and adapter are changing alongside this, and any other place that builds or reads ForYouTag probably still needs a look before that type can go.

A test should cover four things. Genres from getGenrePreferences become TagLabel chips whose selected state matches isPreference. The save button enables only once the selection reaches the minimum. Saving posts exactly the selected ids, writes the selected names to tokenList, dismisses the card, and tracks AnalyticsEvent14 with those names. A null-data emission leaves the dialog open.